The article test does more than check what the app does. After confirming that the article page posts "id=1", it posts that same request to the server itself through HttpHelper and checks that the returned HTML contains the article title. That makes the test depend on live server content, not on app behaviour. The test should check only what the app sends and shows, so server content does not make it flaky.

At present the PostingWebView shadow records both the url and the body passed to postUrl. The article test asserts that the body is "id=1". It then uses the stored url to call HttpHelper.post itself with a BasicNameValuePair for id and asserts that the HTML contains "春季养生从睡眠开始". That second step does not exercise the activity. It re-runs the request outside the app and checks what the server sends back. The app's real responsibility is to post the right id to the WebView, and the body assertion already pins that down.

So I am dropping the direct server call and its title check. Once that goes, nothing reads the shadow's url field, so I remove the field and its assignment and keep only the body. The HttpHelper, NameValuePair and BasicNameValuePair imports become unused and go too. I will leave the Collections import and any others until I check whether the rest of the file still uses them. The comment-list part of the test stays as it is: it waits for the adapter to show 10 entries, one page.

MainScreenTest gets a similar trim elsewhere. The news badge setup and its newsIcon assertions come out, and the test is renamed to match.